The sudoku grid's content is built by a class called `PairPredicate`. That name says nothing about what the class does, and the same kind of vague naming affects other board screens. Give the grid content a name that describes it, so readers can find where the grid is sized, labelled, tapped and drawn without tracing through the code.

Right now SudokuUi passes a `PairPredicate`, built from thirteen values, to `BaseAction.composableLambda(-897190277, …)`. That is the content of `ComposeUtils2.boxWithConstraints` with `FillElement.FILL_MAX_SIZE` and `Alignments.center`. The values are: description, latestClick, grid, conflicts, selectedValue, selectedCell, selectedPeers, selectionOffset, errorAlpha, textMeasurer, persian, lastChangedCell and scale. A predicate name is misleading for this. The object is a three-argument composable body that takes the box scope, the composer and the changed flags. It then sizes the largest square that fits, sets the content description, installs the tap handler that reads latestClick, and draws the grid.

I'll build the dedicated `SudokuGridContent` type at this call site and keep the argument order exactly the same. The lambda key and the flags 3126 and 4 stay as they are, so composition behaviour doesn't change. This matches the other board contents, which are also getting their own named classes.

Before changing the call, I need to check whether anything else still constructs `PairPredicate` with this shape. If so, I'll leave that class alone rather than delete it. A test should confirm that tapping a cell still reaches the current onCellClick even after the callback is updated. It should also confirm that the grid still draws as a square.